The home tab in the union admin host (and in the other union hosts) currently opens the newer grid home screen. It should open the original grid home screen again, the one that shows the news category by default. Separately, pressing Back while the 就业 tab is active can crash. This happens when that screen's static web view has not been created yet. Back should simply return to the home tab in that case.

In UnionAdminActivity, when the "indexActivity" id has no running activity yet, the home tab starts IndexOfGridNewActivity with the "新闻" flag and CLEAR_TOP. When the activity already exists, it is fetched from the LocalActivityManager and cast to IndexOfGridNewActivity so its decor view can be reattached. I want the home tab to be IndexOfGridActivity. Both the intent's target class and the cast on the reuse path have to change together. If only the start target changed, the cast would throw ClassCastException the second time the tab is shown. UnionActivity and LinShiUnionActivity host the same tab under the same id, so they need the identical switch and the import swap. Otherwise the three hosts disagree.

The Back handling for "JiuYeActivity" dereferences the static IndexOfJiuYeActivity.webView directly. The tools tab in UnionActivity appears to host IndexOfJiuYeNewActivity rather than IndexOfJiuYeActivity, so that static field is probably null here. Guarding with a null check and falling through to the else branch keeps the existing behaviour: showid becomes "indexActivity", which returns to the home tab. I prefer that to catching the exception, which in at least one host would fall through to default dispatch instead. Tests should check that the home screen under "indexActivity" is IndexOfGridActivity both on first show and on reuse. They should also check that Back on the 就业 tab with a null webView returns home without crashing.